On the feed screen, choosing "rekoo without comment" in the rekoo bottom sheet should publish a plain rekoo of that koo. It should behave the same way and report the same source as the rekoo toggle on the card, so both paths leave matching state and analytics. The feed screen also has to keep working with the reworked feed row and adapter contracts. Rows now carry feed entities rather than the older feed item type, and the creator-channel setter on content data has a new name. Today the fragment is out of step with all of this.

The fragment already handles the "with comment" branch of the rekoo sheet. It logs a content interaction through ImpressionTracker with the source type resolved for the screen location and "KooCard" as the surface. The plain-rekoo branch is probably now part of the sheet's callback contract, and the fragment has no handler for it. I plan to add onRekooWithoutContent. It will send the rekoo through followFeedViewModel.rekooHelper, with a source tag built by Utils.buildSourceTag from the content and buildScreenName(), and "KooCard" as the surface. The aim is for this to match what the card's toggle sends. I would rather reuse the existing rekoo helper than write a second path for the sheet. That way the sheet and the card cannot drift apart in what they send or how they update the count.

The rest of the work is keeping the fragment in line with the reworked contracts. The row-facing methods now take FeedEntity where they used to take FeedItem: onSectionActionTriggered, onSectionReloaded, onSectionNavigated, and the method that toggles rekoo state and returns a FollowingFeedEntity. Their bodies already call item.getFeedEntity(), so only the signatures move. Two overrides also take the names their interface now expects: the rekoo-toggle method becomes buildFeedEntity, and the audio-play handler becomes onViewHolderBound. Their behaviour stays the same. The comment on the toggle method still describes what it does, so I'll leave it.

The fragment also stops declaring ActionDialog.Listener, KooViewHolder.ActionListener and FeedItemViewHolder2. Rows now reach the feed through their adapter's listener rather than by casting the host to those types. That is how BaseFeedViewHolder and KooAdapter.listenerFor are set up. The remaining interfaces, FeedContentListener, FeedItemListener and FeedActionListener, still carry the overrides this class keeps. Before I drop the declarations I need to search for any place that still casts the fragment to one of the three types or passes it where one is expected. Such a place would now fail to compile or silently lose its callback.

ChannelContentData.copyFromChannel is now setCreatorChannel, and the repository, the upload worker and the response mapper already use the new name. In this file the one caller is the follow handler for QnA thread items. It flips creatorIsFollowing and then applies the channel. I keep that order, so the flag still reflects the new follow state when the channel is written. I should check whether setCreatorChannel overwrites creatorIsFollowing from the channel. If it does, the order matters, and the existing sequence leaves the channel's value in place.

The new handler calls the helper with contentData as given and does no null check. The sheet presumably always has content when it offers the choice, but I should look at how rekooHelper.rekoo treats a null. The source tag also depends on the content, and a null would reach buildSourceTag first. I also need to confirm that the helper updates the card's rekooed flag and count. If it doesn't, the card would stay stale until the next refresh, unlike the toggle path, which refreshes the item itself.

A test should open the rekoo sheet on a feed card, pick the plain option, and check three things. The rekoo helper receives that content, the source tag built from the feed's screen name, and "KooCard". A second test should follow a creator from a QnA thread item and assert that the stored content data has both the flipped following flag and the channel fields. Section action, reload and navigate callbacks should be exercised with a FeedEntity to confirm they still update analytics and adapter data as before.